The player screens look up strings for toasts, tips and error messages through several differently named helpers, and show messages through more than one activity method. We want one consistent lookup that does not crash when a result arrives late, with the same texts shown.

In LoadVideoListTask.onResult, a result of 0 shows the collect_success toast, sets videoDetail.collectStatus to 1 and switches collectImage to the collect drawable. Any other result sets no_collect and shows collect_failed. Both texts come from playerFragment.getResString. Other player classes do the same job through getResString, loadString, or showMessage instead of showToast. This callback arrives asynchronously, probably sometimes after the fragment has detached. A plain resource lookup at that point can throw, so I want every caller to go through a single helper, getStringSafe, that tolerates that case. I prefer that over patching each call site with its own attached check.

Only the string lookup changes here. The result branches, the collectStatus write and the icon choices stay as they are. The remaining callers across the project still need a look, and so do the old helper names, which can go once nothing uses them. A test should show that an attached fragment still shows the same success and failure toasts. It should also check that a result arriving after detach does not crash.